The bacterium mob's registration does not compile, which blocks the whole mod build, including the new biome the mob is meant to spawn in. The entity type needs to build as intended, with the Forge client factory and spawn packet still working.

In initElements, the entity type is built through EntityType.Builder.func_220322_a, which is handed CustomEntity::new. The same constructor reference is later passed to setCustomClientFactory. CustomEntity probably has two constructors: the normal one and the packet constructor the comment mentions. That makes CustomEntity::new an inexact method reference, so Java cannot use it to infer the builder's type parameter. The parameter then falls back to its bound, Entity. The factory's EntityType argument no longer matches what CustomEntity's constructor expects, which is probably why compilation fails here.

I'll give the generic call an explicit CustomEntity type witness. This is the smallest fix. Dropping a constructor would break either spawning or the custom client factory. A typed local variable wouldn't help either, because the raw cast to EntityType stays and the chain is inferred before the cast applies. Everything else in the chain stays as it is: tracking range, update interval, size, the "bacterium" registry name, and the static-field supplier. The check that matters is that the project compiles and that a spawned bacterium appears on the client through the custom factory.